The scan callback for the Wifi3 main screen still reaches the application context through AppUtils2. Other scan callbacks and the Wifi1 fragment are being moved onto one shared AppUtils helper. This callback should use that same helper, so the module relies on one context utility instead of two.

Wifi3WifiScanCallback gathers scan results into mScanResults. It then gets a WifiManager via AppUtils2.getAppContext().applicationContext and reads connectionInfo, so the network currently connected can be moved to the front of the list. Nothing in that sorting needs to change. Only where the context comes from is changing: sibling callbacks such as Wifi1ScanResultCallback, NearbyScanResultListener and WifiScanCallback are being switched from AppUtils2 or Utils to app.util.AppUtils. If AppUtils2 is left here, this file stays tied to a helper the module is retiring. I assume AppUtils.getAppContext() gives back an equivalent application context, but that should be checked.

I am only swapping the import and the single call site. I am not rewriting the class the way the Wifi1 callbacks are being rewritten onto ScanResultsListener, because this one implements app.wifi.scan.ScanResultListener, which is staying. I should also search the module for any other AppUtils2 references. A quick check should confirm the connected SSID still ends up first after a scan.